The `InstallScreen` composable declares its own data-holder type for APK inspection results inside the function body. That clutters the screen's logic and makes the type hard to reuse or keep consistent. The screen should work exactly as before, without that in-body declaration.

Right now `InstallScreen` opens with a local `InspectUi` data class. Its fields are app name, package name, version name and code, min and target SDK, size, signer digest, relation, icon, blocker, broken reason, and an optional `degraded` that defaults to null. Nothing else in this file needs to change, so before dropping it I have to confirm how the rest of the file resolves `InspectUi`. One possibility is a file-level declaration with the same shape; the local one then shadows it, and the two copies can quietly drift apart. The other is that nothing references it any more, which makes it dead code. Either way, deleting the local declaration is the smallest change. I am not moving or redefining it here.

The screen's behavior should not change: parse results, blocker and broken-reason handling, and the degraded notice all stay as they are. First I'll check that the module still compiles. Then a test, or at least a run of the screen, should show the inspected APK details and install actions rendering the same as before.